The telemetry and settings code calls into the native liveness layer through `LivenessJni` under readable names such as `decodeString`, `decode`, `isFeatureEnabled` and the various `set…` methods. The native side now exposes these entry points under different names, so these calls no longer bind. Span attributes, event names, result-code mapping and config pushes all fail as a result. The Java callers need to line up with what the native library actually provides. Every telemetry key, event name and config value should come out exactly as it does today, with nothing lost or renamed in reports.

`LivenessFlowTracker` builds nearly every string it reports by passing a fixed literal to `LivenessJni.decodeString` and using whatever comes back. That covers the SDK-version attribute put in the constructor and the suffix appended to the lowercased stage name in `trackFirstTimeShown`. It also covers the five attributes in `reportNativeInit`, the three result-code comparisons and their replacement values, and the preview-size label. The rest are the per-stage event suffix and keys, and the result event name with its two keys. None of these literals is meaningful on the Java side; the native call is the only thing that turns them into the keys the backend sees.

The problem is the binding, not the strings. The `LivenessJni` members these callers rely on now go by other names, so the existing calls no longer match. That includes the string helper here, the `decode` helper in `LivenessResult`, `isFeatureEnabled` in `FaceCaptureSession`, and the setters in `LivenessSettings`. Why the new names take this form is unclear to me, but they are what the library exposes. The Java side probably has no choice but to call them as they are.

I could keep `decodeString` as a thin Java wrapper that forwards to the new member and leave every call site alone. I don't like that. `LivenessResult` already reaches the same helper under a second name, `decode`, so there are two spellings for one operation. A wrapper would keep that split alive and leave a layer that is easy to forget to update. Calling the single helper, `OOOOoooOOOOOO00`, directly everywhere removes both old names and makes every decode site uniform across the tracker, `FaceCaptureSession`, `TelemetryReporter`, `LivenessSettings` and `LivenessResult`. The cost is an unreadable identifier at each call site. The existing comments already explain what some of the values are for, so that is tolerable.

Every encoded literal must stay byte-for-byte as it is. Only the method receiving it changes, so the keys and event names produced should be identical. The getters this file calls alongside the decodes keep their current names: `getSdkVersionName`, `getLivenessFlowName`, `getProductLevel`, `getDetectionLevel` and `getAntiInjectionLevel`. I need to confirm those still exist under those names in `LivenessJni`. In the result mapping, the `null` branch and the fall-through `return resultCode` are untouched, so unrecognised codes still pass through unchanged. The `Locale.ENGLISH` lowercasing of stage names stays as is, so event names remain stable whatever the device locale.

Beyond this file, every other caller has to move at the same time, or the build breaks. `FaceCaptureSession` needs the fully qualified `app.liveness3.LivenessJni` decodes and the feature check switched over. `TelemetryReporter` needs its session-finish event. `LivenessSettings` needs its signature, occlusion, user, type, query and ticket setters, plus the ticket-key decode. `LivenessResult` needs all of its field-key lookups. I should search the whole project for any remaining `decodeString`, `decode(` or old setter names so none is left pointing at a member that no longer binds.

A test should run the tracker's event builders on a device or emulator with the native library loaded and compare the output against values captured before the switch. The stage event keys, result event keys, native-init attributes and the preview-size label should all match. It should also pin down the result-code mapping: each of the three recognised codes maps to its replacement, `null` returns the status error code, and anything else comes back unchanged. For `LivenessResult`, parsing a sample JSON should fill the start and end stages and the boolean flags exactly as before.